Two settings-screen tests repeat the same six-step setup word for word. One checks the parental lock prompt and the other checks postcode entry. Each one idles, finds the SettingsFragment, clicks a row by its title, idles, recreates the activity and idles again. The copies can drift apart, and anyone adding another "prompt survives a rotation" test would have to copy the block a third time. The steps should live in one place so each test reads as what it checks. Behaviour and assertions should not change.

Today both the parental lock rotation test and thePostcodeEntryOfTheSettingsOutlivesARotationAndClosesOnItsStreams run an identical sequence inside their try blocks. They call idle(). They cast the fragment found at android.R.id.content in the support fragment manager to SettingsFragment. They use the existing row(list, titleId) helper to find a row by its title string and performClick it. Then they idle, call settings.recreate() and idle once more. The only difference is the string resource, R.string.parental_lock in one and R.string.pref_location_title in the other. After that the tests diverge. The first reads the latest dialog's text, and the second looks up the "postcode" fragment.

I plan to pull this sequence into a private static helper next to row(). It takes the ActivityController<SettingsActivity> and the title id. It returns nothing, because the tests already fetch what they need from settings.get() or ShadowDialog after the rotation. Returning the fragment would not help, since recreate() replaces it. Each try block then becomes a single call followed by its assertions, and the finally blocks stay as they are. A similar cleanup is happening in the detail tests, where the repeated launch intents go through one opener.

The order of idles must stay exactly the same. The idle before the click lets the preference list lay out so row() can find the view. The idle after the click lets the dialog or fragment transaction commit before recreate(). Otherwise the rotation would have nothing to restore, and the tests would stop testing survival across rotation. No new test is needed. The two existing tests passing unchanged pins down that the helper behaves like the inlined code.